The shuttle booking checkout builds its terms-and-privacy sentence through an opaque factory call. That call passes a bare 102 and two zero placeholders whose meaning is unclear. Other screens describe the same legal text in their own way. We want one clear, shared description of the sentence, its terms link and its privacy policy link, each with its URL, used the same way by every checkbox.

Today ShuttleFormContent builds the terms text with TermsText.create, passing configuration.termsUrl, three resource ids, two zeros and a trailing 102. Reading that call, I can't tell which argument is the link text and which is the privacy label. The 102 and the zeros look like an argument mask, probably. The payment form builds its texts with a separate TermsTexts type. I'll replace both with a single data class in the legal package. It has named fields for the sentence, the terms link text and the privacy link text, and each link can take its URL either as a string resource or as a plain string. A link with neither URL is not shown as a link. That covers shuttle, which has a runtime termsUrl and no privacy URL, and payment, which has a termsUrlRes.

I'll import the class under the alias TermsText so the existing references in this file keep compiling. I'll also rename the TermsCheckbox argument passed in CheckoutSection to termsAndPrivacyPolicyTextAndUrls. TermsCheckbox itself and the remaining callers of the old types still need updating. A test should check that with termsUrl set and no privacy URL, only the terms span is clickable, and that a null termsUrl yields no link.